Tests register accounts with phone numbers built from a fixed prefix plus System.nanoTime() modulo one million. Numbers made this way can repeat across tests sharing one backend, and a clash causes flaky registration. Each test run should get a phone number that does not repeat.

Today every test that needs an account builds its number as a prefix such as "+886-988" plus System.nanoTime() % 1000000. Several tests share the same prefix (for example "+886-971"), and the suffix is only a clock reading taken down to six digits. Two calls can therefore produce the same number. If the shared backend rejects a second registration, or hands back an existing account, the test fails for reasons unrelated to what it checks. Patching each call site with a different modulus would only make a clash less likely.

Instead I put a single helper, Numbers.unique(), in the test activity package. Every call site uses it in place of the nanoTime expression. One source can guarantee distinct values within a run, for example with a counter. QuickSingEditActivitiesTest casts the result to int and adds 8000000, so unique() has to return something that fits that cast. Other ids, like mid and musicId, still use nanoTime and probably deserve the same look later.